In the Settings screen, several button handlers each build a confirmation dialog, and every one of them names its builder alertDialogRestore, whatever the dialog is for. When reading or changing the backup handler, or the handler just above it, the name suggests the restore flow, which is confusing and makes it easy to edit the wrong block. The local names should say which action each dialog confirms. This is a readability cleanup only: titles, messages, button labels and what happens on confirm or cancel must stay exactly as they are.

Two handlers in Settings each make an AlertDialog.Builder with the same name, alertDialogRestore. The first warns "Are you sure? This will overwrite the existing files!" and has positive and negative buttons labelled "Restore" and "Cancel". The second warns "Are you sure? This will overwrite the database file on the SD card!" and uses "Backup" and "Cancel". Each builder is local to its own onClick, so the shared name compiles fine and nothing misbehaves. The trouble is only for readers: in the backup handler the name is plainly wrong, and when scanning the file it is hard to tell the blocks apart.

I want to rename each local after the action its handler is for. In the backup handler the choice is clear: alertDialogBackup matches the button label and the message. The first handler I take to be the export handler, and I name its builder alertDialogExport. Its positive button still reads "Restore", and I leave that text alone here. Whether the label suits the action needs a separate look, because changing it would alter what the user sees, and this change is meant to be a rename and nothing more. I considered a shared helper that builds these warning dialogs, since they follow the same shape: title, message, icon, two buttons. But the positive-button bodies differ and are long, so a helper would turn a rename into a refactor. Clearer names give most of the benefit at low risk.

Each builder is used in several places: the declaration, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Every one of those has to change in its own block, or the block will not compile. Since the two variables live in separate anonymous listeners, one cannot accidentally refer to the other, and the compiler will catch any use I miss. This fits a wider naming pass across the project: the password prompt in NotepadText gets the same builder rename, sayHello becomes speakText, and the cursors in Notepad get descriptive names.

No behaviour should change, so there is little for a test to pin down beyond that. The build must succeed. Each dialog must still show the same title, message, icon and button labels, confirm must still run the same export or backup work, and Cancel must still just dismiss. A manual check of both buttons on the Settings screen, comparing the dialogs with what they showed before, covers it.